The advertising id for AdvertisingIdProvider has to be fetched off the calling thread, and anything waiting for it must be released when the fetch ends. That includes a fetch that fails; otherwise a waiter could block forever. Today this shared runnable only handles task-completion and observer-release actions, so there is nowhere to run that fetch.

Right now TaskRunnable holds a byte action and a TaskWrapper. Action 0 marks the task's stored entry as state 4 and completes it with null. Every other action falls to the default branch, which stops and releases the task's observer. Nothing it runs relates to AdvertisingIdProvider. Rather than write a new runnable class, I'm adding one more action, 28, that works on a provider. It needs a second constructor taking the action and a plain Object target, with task left null. The existing constructor sets target to null, so current callers keep their behaviour.

The case casts target to AdvertisingIdProvider and stores the result of fetchAdvertisingId in cachedId. Any exception is swallowed, so cachedId stays null. The latch countdown goes in a finally block so waiters are released on every path. The provider's state field is cast to CountDownLatch. I'll need to check that the provider really keeps a latch there, and that someone creates and posts this runnable.

Tests should cover three things. A successful fetch fills cachedId and opens the latch. A throwing fetch leaves cachedId null but still opens the latch. Action 0 and the default action behave as before.